The generated attribute-caching code builds each dependency-graph handler with a bare literal `4` as its last argument, and does so in every node class: Arc, Page, PnObject, Root, the port classes and others. Nobody can tell what the number means, and it can drift from the value the base class intends. Every handler should instead pass the base class's named "empty" incremental state, so intent is explicit and consistent.

Today every lazily created `ASTNode$DepGraphNode` in this file gets the literal `4` as its fourth constructor argument. That covers the handlers for `getType`, `isArcNode` and `asArc`, and the same pattern repeats across the other node classes. Reading the code, that argument is probably an incremental-evaluation state or flag value. A magic number hides that meaning, and if the encoding in ASTNode ever changes, every copy silently goes wrong. The fix is to refer to the constant `ASTNode.inc_EMPTY`, which is declared in ASTNode. I still need to confirm there that it exists and equals 4, so behaviour stays identical.

I am not adding a per-class constant or an extra constructor overload. One shared name on ASTNode keeps a single source of truth. The parameterized handlers, such as `uniqueId_String` and `evalClause_ClauseValuesDefinition`, need the same replacement, and I should search the whole project for any remaining `ASTNode$DepGraphNode` construction that passes a literal `4` (including forms like `null,4)` and `_parameters, 4)`) so none is missed. A test should check that caching and invalidation behave as before: after a dependency change, `reactToDependencyChange` clears `getType_computed` and the next read recomputes the value.